The exercise grid in ExerciseVideoAdapter loads its thumbnails through a project-internal image loader that takes an awkward cast-and-prepare call chain. Thumbnails should load through Glide instead, still showing the thumbnail placeholder until the image arrives, so the adapter uses a standard, maintained library.

Right now the exercise view holder gets an ImageRequestManager from ImageLoader.with(context). It builds the thumbnail URL with VideoHelper.getThumbnailUrl on the exercise id. Then it chains from(String.class).load(url), casts the result to ImageRequest, calls prepare(), sets thumbnail_placeholder and loads into the image view. The cast and the extra step are fragile and tie the adapter to that wrapper. Glide does the same with(context).load(url).placeholder(...).into(view) chain directly, so I import Glide and replace the block with that one call.

The URL and the placeholder stay the same, so what the user sees should not change. Glide also handles recycled views by cancelling the old request on the target. I still need to check that Glide is a dependency, and whether the ImageLoader and ImageRequest imports and their other callers can go. A test should check that a bound item asks Glide for the thumbnail URL of its exercise and shows the placeholder until the image loads.